NotePage is out of step with the rest of the note screens. Its `contactInfo` field is still typed as the old `ContactInfo` class, while friend-list entries are handled as `SendFileInfo` elsewhere. Its SD-card error dialog also still uses a generic confirm listener. I want NotePage to use the same contact type and dialog-handling classes as its sibling screens, so the shared helpers compile and behave consistently.

Right now NotePage imports `ContactInfo` and declares `contactInfo` with that type. The friend-list click handler in the read screen pulls each entry's "friend" value out of the `FriendList2` Hashtable and casts it to `SendFileInfo`. So the two screens hold a selected contact as different types. I'll retype the field to `SendFileInfo` and drop the `ContactInfo` import, because that is the type the friend list actually yields. Keeping `ContactInfo` and converting at each use would just add a second model for the same thing. I'm leaving the field name `contactInfo` as it is, so probably only the declaration's type changes in this file, though I still need to check every use of `contactInfo` in NotePage against the `SendFileInfo` methods.

The error dialog built in the static helper attaches `ErrorDialogConfirmListener(page)` to the confirm button. I'll swap that for `NotePageDismissClickListener(page)`. I expect it dismisses the page's `errorDialog`, but I need to confirm that before relying on it. The related read-screen listeners are being renamed at the same time, so everything must compile together.

A test should check three things: the SD-card error dialog still shows the `messageResId` text, tapping confirm closes it, and picking a friend still stores a usable `SendFileInfo`.